On the screen for putting money into a red packet, the random ("总金额") mode lets the user type a total above the allowed maximum, and the shown amount follows the typed value without a check. Switching between random and fixed ("单个金额") modes also skips the limits: a fixed amount above 200 yuan, or a random total above the current cap, is taken as is. When the amount or count field is cleared, the computed amount can stay stale even though "¥0.00" is shown. The limits should hold in every path, and the user should be told the maximum when they are hit.

In the text watcher, the hbtype == 2 (random) branch copies needChangeMoney straight into changeMoney and formats it into tv_showMoney. The fixed branch above it already applies a cap, and iInt looks like the upper bound for the total. The random branch has no such check. So any total can be typed. The mode-switch handler has the same gap: checking stuffTypeRandom copies needChangeMoney, and checking stuffTypeRegular multiplies needChangeMoney by redPaperNumber with no bound. A value typed in one mode therefore slips past the other mode's limit just by toggling.

I'll clamp in place, following the pattern the text-change path already uses. In random mode, if the parsed needChangeMoney is above iInt, I set changeMoney to String.valueOf(iInt), write it back into etRedPaperMoney, move the cursor to the end, and toast "当前金额最多为…元". I do the same in the switch handler. For the fixed mode switch I cap the per-packet amount at 200 with the toast "当前固定金额最多为200元", reset the field to 200, and compute changeMoney as 200 times redPaperNumber. One shared validation helper would be tidier, but the existing code repeats this logic inline in each branch. Keeping the same shape makes the fix small and easy to compare with the fixed-mode path. Writing back into etRedPaperMoney probably fires the watcher again. The new value equals the cap, so the comparison is false on the second pass and it settles without looping. It may still show a second toast, and that needs a look.

The fallback branches in the watcher that show "¥0.00" leave changeMoney untouched. Submission could then use an old amount while the screen shows zero, so I set changeMoney to null there. I still need to check that the submit path treats a null changeMoney as "no amount" and does not throw. Double.parseDouble on needChangeMoney is reached only after the isEmptyString checks, but input like a lone "." could still fail. That risk already exists and stays as it is.

Tests should cover these cases. Typing above iInt in random mode shows iInt, clamps the field and toasts. Switching to random with an over-cap total clamps the same way. Switching to fixed with a per-packet amount over 200 gives 200 × count. Values at or below the caps pass through unchanged. Clearing either field leaves changeMoney null and shows ¥0.00.